The DAO implementations and Room binding adapters give the entity parameter of insert, update and bind meaningless names like `o` or `obj`. That makes the code harder to read and inconsistent across files. The parameter should have one descriptive name everywhere, with behaviour unchanged.

In NotificationTokenDao_Impl, insert and update take the token as a parameter named `o`. Each one copies it into a local `notificationToken`. update also casts it to DatabaseNotificationToken, which is redundant because the parameter is already declared with that type. The local is then passed to NotificationTokenInserter or NotificationTokenDeleteTask. Other DAOs and the bind methods of the token adapters use `o` or `obj` for the same role. I want one consistent name, and `entity` describes what these methods receive.

I will only rename the parameter and the spots that read it. The local variables, the existing cast and the dispatch logic stay exactly as they are, so behaviour cannot change. I'll apply the same rename in ChoiceListDao_Impl, DeploymentDaoImpl, ParticipantDao, UnknownEntryDao, ConversationEntryDao3 and the Token insert, update and delete adapters. Parameter names are not part of the override signature, so nothing breaks. The existing DAO tests just need to keep compiling and passing. I'll also check whether any doc comments mention the old name.